The time picker's change callback in PickerConfig, timeChangeListener, is typed with an interface that sits in an unnamed package and has a name easily confused with the selection listener. Library users can't implement or import it cleanly. The type should live in the library's listener package with a clear change-specific name.

PickerConfig already holds timeSelectListener, typed as OnTimeSelectListener2, for confirming a selection. Its timeChangeListener field is typed as OnTimeSelectListener. That interface declares only onTimeSelectChanged(Date), so it is really a change callback, and it sits in a package literally called unnamed. Code outside that package can't reference the type sensibly. The name also reads as "selection" rather than "change", next to the similarly named OnTimeSelectListener2. I'm moving the interface into com.bigkoo.pickerview.listener and renaming it OnTimeSelectChangeListener. The method signature stays the same, so implementations only need a new import and type name.

In PickerConfig this means importing the relocated type and retyping timeChangeListener. Any builder setter, the time picker view that fires the callback, and sample code that reference the old type probably also need updating, and I'll search for them. A compile check plus a test confirming onTimeSelectChanged is called with the new Date when the wheels scroll would pin the behaviour down.